In the workout delete callback, the names in `onFinish` mislead readers. The job result is called `accumulator`. The status check is called `quickToCancel`. The server-side result check is called `stored`. These names need to say what each value actually holds, so the success condition can be read and maintained without confusion. Behaviour must not change.

Today `DeleteWorkoutCallback.onFinish` takes a `JobResult<ItemResult>` but names it `accumulator`. It computes `quickToCancel` as a comparison of the job status with `JobStatus.Ok`, and `stored` as `ResponseInfo.isResultOk(workouts)`. Neither name matches what it tests. Someone reading the `if` that clears the cached workout list and broadcasts the deletion could easily think it depends on cancellation timing or local persistence. I'm renaming the parameter to `jobResult` and the booleans to `statusOk` and `resultOk`, which mirror the calls they wrap. I'm leaving `success` and `executed` alone because they already read correctly.

This is a pure rename. The conditions, the cache removal, the intent and the fallthrough to `onResult` stay exactly as they are. `DeleteTrainingCallback.deliver` has the same `accumulator` parameter name, so I'm renaming it to `jobResult` there too for consistency. No new test is needed. The existing behaviour is that success happens only when all three checks pass, and any test covering that should still pass unchanged.